Several view models toggle a value in or out of a selection set, and each one repeats the same inline if/else expression. Coordinate editing's item selection is one of them. This duplication should be replaced by one shared, readable selection toggle that behaves exactly as before, so the copies cannot drift apart.

In CoordinateEditViewModel, toggleItemSelection rebuilds selectedItemIds with the inline form "if the id is present, subtract it, otherwise add it". The same expression appears in OutfitLogEditViewModel, QuickOutfitLogViewModel, CoordinateDetailViewModel's picker, and ItemEditViewModel's season toggle. I am moving it into a generic extension on Set<T> in the ui.screen.common package, where the colors JSON helpers already live. An extension reads naturally at the call site, works for both Long ids and String seasons, and needs no separate helper per view model.

Behaviour has to stay identical. Toggling an absent id adds it, toggling a present one removes it, and the result is still an immutable Set, so the copy() in the state update works unchanged. Each call site needs the new import. A test should check that toggling twice returns the original set, that toggling on an empty set gives a one-element set, and that other members are left untouched.